Several in-game tests, such as the bow and career-skill tests, each count and clear the projectiles they fire near the test player with their own copy of the same loop. Each also fetches the player separately instead of using the one the saved state already holds. The test helper should offer both, so the tests stop repeating this code and leftover entities do not spill into later tests.

Today SavedPlayer keeps the test player in a private field. Each test therefore calls TestGame.player() again to get a player it can work with. The bow test and the career-skills test also each walk the world's loaded entity list. They count instances of one class within a squared distance of the player, kill each match with func_70106_y, and then assert the count. The two copies differ in the class and the radius, 16 for arrows and 20 for magic balls. They also differ in how they cast for the distance check.

I will make the player field public and final, so tests can read saved.player and know it is the same player whose state gets restored. I will add one method that takes a Class and a distance, checks with isInstance, compares func_70068_e against distance squared with a strict less-than, kills each match and returns the count. Casting to Entity works for both callers.

Each test then needs to switch to saved.player, and the two projectile loops become a single call each. The Entity import goes away in those test files. The tests should still assert that exactly one entity is found, and removing it should keep it out of the next test.